When a writer types a line break into a new chapter's title and saves the draft, the title is stored on two lines. A chapter title should be a single line, so the break should be left out: "Hujan" plus a newline plus "Pertama" should save as "HujanPertama".

Right now ViewModelTextAction.a writes the text straight into the view model. For kind 0 it sets titleState to the raw String. Kind 2 sets premiumState, and every other kind sets noteState. So any newline the user types stays in the title. The title setter should behave the way the first commit's did, keeping the title on one line. I'd rather send all three kinds through FieldUpdater(viewModel, kind).a(text) than add a one-off strip inside the kind-0 branch. That keeps a single setter for these fields. I still need to check that FieldUpdater's other kinds treat premium and note the same as today.

The test opens "Senja di Kota Tua", starts a new chapter, and types "Hujan\nPertama" as the title and some body text. Then it saves the draft. It should check that "HujanPertama" is shown, that the story ends up with four chapters, and that the last chapter's stored title is exactly "HujanPertama", with no space put where the break was.